The color preference dialog code still casts the result of every view lookup, such as the color wheel, the brightness and saturation bars, the color code field and the color circle. These casts are redundant now that lookups return the right type. They add noise and trigger lint warnings. The aim is cleaner binding code that behaves exactly as before, in line with the other screens being tidied the same way.

In ColorPreference, onBindDialogView looks up colorWheel, brightnessView, saturationView and colorCodeView, and casts each one to ColorWheelView, ColorBrightnessView, ColorSaturationView or TextView. onBindView does the same for circleView as an ImageView. findViewById is probably generic in the API level the project builds against, so the return type is inferred from the field being assigned. That makes each cast redundant. I'll drop the five casts and leave the rest as it is. The HSV setup, the listeners, and the step where the text listener is attached after setText all stay put, so the initial fill still does not fire afterTextChanged.

Another option is to move to view binding, but that is a bigger change than a cleanup calls for. Dropping the casts matches what the same pass does in BaseActivity. Behaviour is unchanged: the layout ids resolve to the same views. If an id ever maps to the wrong type, the inferred generic still fails at runtime with a ClassCastException. This needs no new test. It is enough that the project compiles and the existing dialog still opens and shows the current color.